The speed-test code in the internet testing activity is hard to read because many names say nothing about what they hold. The class for a test endpoint is called `Ob`. The presenter's host list parameter is `as`. The transfer-rate variable is a misspelled `mgbs`. Elsewhere the connect time is `cnt`, and layout and typeface locals carry typo-ridden names. I want these renamed to descriptive names across the presenter, its interface, the connection-timing code and the activity, with no change in behaviour. Clear names make the download/upload flow and the host-sorting logic easier to follow and safer to change.

Today the presenter builds an `Ob` from each `ConnectObject`'s host and passes `getTestPointDownload()` or `getTestPointUpload()` to `startDownloadRepeat` and `startUploadRepeat` on the shared `SpeedTestSocket`. In `onProgress` it divides the integer bit rate by 1.048576E06 and stores the result in `mgbs`. It then routes that value to `showUpload` or `showDownload` depending on the report's `SpeedTestMode`. `onGoClick(List<ConnectObject> as)` stores the caller's list in `fastest` and starts the download. Hosts are later removed from the front of that list. None of this is wrong. The names just hide intent: `Ob` says nothing about a test endpoint, `as` gives no hint that the list is consumed one host per attempt, and `mgbs` reads like a typo for Mbps.

I rename `Ob` to `TestPoint` because that matches its fields (`testPointName`, `testPointHost`, `testCountry`) and its getter names. That choice follows the vocabulary the class already uses instead of inventing something new like `Endpoint`. The local becomes `testPoint` in both the download and upload paths. `mgbs` becomes `mbps`, since the comment already describes the value as Mbps. The `onGoClick` parameter becomes `hosts` in both the presenter and the `InterfaceImp.Presenter` declaration. Java doesn't require parameter names to match, but keeping them consistent avoids confusion.

The rename reaches beyond this file. The `Ob` class file has to be renamed along with its class and constructor. The import in the presenter switches to `TestPoint`. Every other importer of `Ob` needs a look, probably including whatever passes these objects around, since the class is `Serializable`. The connection-timing code uses `cnt` as a field and through `setCnt`. That becomes `connectTime` in `ConnectObject`, at the setter call, and in the ascending comparator. In the activity, the typeface local becomes `typeface`, and `paramss`/`points` become numbered names like `params1` to match the existing `params0`. I have to keep every label's view and params pairing intact while doing so.

There are few edge cases because nothing's semantics change. The risk is a missed reference, such as a remaining `Ob` import or a `cnt` read somewhere else. The compiler will catch those. If serialized `Ob` instances are ever persisted or passed between processes, the class name change could matter, so that usage still needs checking. Tests should pin down behaviour rather than names. The comparator must still sort hosts by ascending connect time. `onGoClick` must still consume the caller's list. The speed conversion must still turn 10,485,760 bit/s into 10.0 and route it by mode.